The training manual content screen calls the support action bar and the BubbleShowCase listener through single-letter methods (t, w, and a to d). Their meaning is unclear, and they probably do not match the public APIs the project builds against, so the screen may fail to compile. Other screens pass different letters for what looks like the same action-bar setup. The screen should use the documented, named action bar and listener methods. The up button, title display and training tour bubbles must keep behaving as they do today.

In onCreate, when a support action bar exists, the activity calls t with ActionBar.DISPLAY_HOME_AS_UP and w with true, and then calls setTitle(""). Only the display-options constant hints at what t does. In TrainingActivity the same setup pair is t and w, but in MemberRegistrationNewActivity and StatusPlnActivity it is u and x. That makes me think these letters are not a stable API. The two tour listeners override a, b, c and d on BubbleShowCaseListener, and the bodies make the intent clear. The first listener dismisses the bubble in a and leaves b and d empty. The second calls onBubbleDone from a, b and d. Both leave c empty.

The fix is to call the names the libraries document. t becomes setDisplayOptions and w becomes setDisplayShowTitleEnabled, which matches the DISPLAY_HOME_AS_UP argument and the boolean. The listener methods become onBackgroundDimClick, onBubbleClick, onCloseActionImageClick and onTargetClick. I keep each body and its position in the order, so dismissing and onBubbleDone fire on the same events as before. I could add wrapper helpers in BaseActivity, but that would hide the mismatch instead of fixing it. The same renames have to go into the other activities that use these calls, including setHomeAsUpIndicator and hide where those single letters appear.

The builder call .E(Color.WHITE) in the tour setup also has an unclear name. It still needs a look against the BubbleShowCase builder API before I can say the file compiles. A compile check is the main test. Beyond that, a check should confirm that the home-as-up button shows while the title stays empty. It should also confirm that tapping the background dismisses the first bubble, and that tapping the background, the bubble or the target in the second one reaches onBubbleDone. Tapping the close image should do nothing.